Several call sites still use old member names on BaseGenericBottomSheet, such as its bottom sheet data, horizontal buttons row, separator and bottom button getter. The sheet now exposes different names, so these sites should be aligned to keep the code compiling and behaving as before.

In FaqActionObserver, the check that overrides the bottom button's top margin with sushi_spacing_macro for TYPE_WITH_TOP_MARGIN reads sheet.bottomSheetData. BaseGenericBottomSheet probably now exposes that data as genericBottomSheetData, so the reference has to follow the new name. The condition itself stays the same: a safe-call on the data, comparison of type against BaseGenericBottomSheet.TYPE_WITH_TOP_MARGIN, and a margin set only when the layout params are MarginLayoutParams. I only rename. I don't add an alias on the sheet, because that would keep two names for one thing.

Other callers need the same treatment. The height runnable switches from getBottomButton() to the bottomButton property. BottomSheetDataObserver switches to horizontalButtonsLayout and bottomNitroSeparator. The separator now seems nullable, so it uses a safe-call. A test should confirm that a sheet whose type is TYPE_WITH_TOP_MARGIN still gets the macro top margin, and that other types keep the margin set by the earlier blocks.